Several classes, LayoutByName among them, validate constructor arguments and compare fields through `k_2`, a helper whose purpose is unclear from its name. Move them all to the standard Kotlin runtime checks so the null checks and equality are readable and consistent, without changing behaviour.

Today the `LayoutByName` constructor calls `k_2.f("layoutName", layoutName)`, with the name first and the value second, before storing the field. `equals` returns false unless `k_2.a(this.layoutName, other.layoutName)` holds. Neither name says what the call does. `ScanResult`, `MediaClick`, `Failed`, `PlacementModel` and others use the same pattern, so I'm replacing it everywhere. The replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They state the intent, they are already part of the Kotlin runtime, and they probably report failures the same way. I'm not using `Objects.requireNonNull` or `Objects.equals`, because that would mix conventions across these classes.

The main pitfall is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `k_2.f`, so each call must swap them. In `SelectApp`, the reported name stays "modelChild" even though the variable is `cacheEntry`. The constructor comment in this file still refers to `k_2.f` and needs a look. A test should check that a null `layoutName` is rejected with an error naming "layoutName". It should also check that two instances built from equal but distinct strings compare equal, and that different names do not.